Many static fields on Player2 have names that do not match what they hold. moveMinY is really the action phase, started is really whether a dialog is open, mainPlayer is the map cursor, attackerPlayer is the selected unit, and hoverPlayer holds the text being shown. The test harness and the tests read these fields directly, so every assertion reads as something it is not, and that makes failures hard to diagnose. Player2 and its readers should use names that say what each field means. Game behaviour and the saved-game layout must not change.

The test helper class Game reaches into Player2's statics to drive the game. When a test starts it clears Player2.started and zeroes Player2.moveMinY. It waits for the player's turn by checking moveMinY == 0. It steps the cursor by comparing Player2.mainPlayer.posX and posY with the target, and it waits for the unit panel by comparing Player2.attackerPlayer with the unit. message() returns hoverPlayer.name. The usage shows what each field really is. GameCanvas shows a cancel command whenever moveMinY is nonzero, and the tests wait for the value 3 while picking an attack target, so it is an action phase. started has to be false before the cursor can move, which fits a dialog being open. attackerPlayer is set whenever a unit is picked, so it is the selected unit. The misleading names are the whole problem.

I'm renaming the fields on Player2 itself and updating every reader, rather than adding helper accessors in Game. Accessors would leave GameCanvas and the save code still reading as nonsense. For example, backupGameData writes "actionPoints" and "levelCaps" when these are really money and experience. In Game the mapping is moveMinY to actionPhase, started to dialogOpen, mainPlayer to cursor, attackerPlayer to selectedUnit and hoverPlayer to shownText. GameCanvas, PlayerTurnTest and the other Player2 fields (moveMinX to turnNumber, maxLevel to victoryTextId, and findPlayerAt to unitAt) change along with them. Any further readers in files I haven't checked still need a look, because a missed reference will simply fail to compile.

This is a pure rename. The save order in backupGameData and saveProgress has to stay byte-for-byte the same so that existing records still load, and I'll keep the field types and initial values as they are. The existing tests make a good check. The cursor test, the reach-grid test and the attack test with the experience assertion should all still pass unchanged apart from the new names. Loading an existing save afterwards would confirm the layout held.